On Android 14 and newer, the app-lock background service starts in the foreground through an androidx compatibility helper. That helper should not be needed. The service should enter the foreground with its notification and the special-use service type, so that the lock service keeps running.

In `AppCheckServices`, the start-in-foreground path checks `Build.VERSION.SDK_INT >= 34`. In that branch it calls `ServiceCompat.startForeground(this, 223, build, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE)`. Only this branch uses `ServiceCompat`. The branch is already limited to API 34 and up, and the platform's own `Service.startForeground` overload that takes a type is available there. So the compat wrapper adds nothing, and it ties the file to an androidx.core version that must include that helper. I will call `this.startForeground(223, build, FOREGROUND_SERVICE_TYPE_SPECIAL_USE)` directly and drop the `ServiceCompat` import. `NotificationCompat` and `ContextCompat` stay, because they are used elsewhere.

I am not changing the behaviour. The notification id stays 223, the service type stays the same, and the else branch for older versions is left alone. The manifest still needs a look to confirm it declares the special-use type for this service. A Robolectric test on SDK 34 should start the service through the start-lock action and check that it is in the foreground with notification id 223.